The live TV test for a channel whose entitlement window ends is slow and timing-dependent. It sets the window to end a few seconds out, then sleeps in a loop for up to several seconds waiting for playback to stop. That adds real seconds to every run and can fail on a slow or busy machine. I want the same behaviour checked deterministically, with no waiting on the wall clock. Playing such a channel should arm a timer for the window's end. When that timer runs, playback should stop and the session end reason should be STREAMING_NOT_AUTHORISED.

Right now the entitlement test builds a channel list whose entitlementWindowEnd is formatted in UTC at the current time plus 3000 ms. It plays KABC and checks that the player became SubtitleTrackFactory.gVideoPlaybackModel. Then it polls up to 80 times with a 100 ms Thread.sleep until the playback model goes null, and finally asserts it is null and that mSessionEndReason is STREAMING_NOT_AUTHORISED. The test depends on a real timer firing during that sleep window. That makes it cost seconds and leaves it open to flakiness. Advancing Robolectric's clock probably would not help either, since the end-of-window timer is likely not driven by the main looper; that still needs a look.

My plan is to make the timer's work reachable from the test. The player keeps its pending timer in a field, mEntitlementTimer, and the action it runs lives in its own function object, EntitlementEndedFunction, built on the player. The test can then check that a timer was armed and invoke that function itself through __hx_invoke1_o with the timer as the argument. I push the window end out to 600000 ms so the real timer cannot fire while the test runs and race the manual call. The player side still needs a look: it must store the timer in that field when it parses a window end, and the function must stop playback and record STREAMING_NOT_AUTHORISED.

The test should pin three things. After play and the answered offer, the player is the playback model and mEntitlementTimer is non-null. Running the function with that timer clears gVideoPlaybackModel. The end reason reads STREAMING_NOT_AUTHORISED. I also reword the class comment: a channel with a window end now plays with a timer for it, and that timer's run stops it as not authorised.